Dragging the floating bubble straight down (or only sideways) does not move it, and when the bubble does move, the point that was grabbed drifts away from the finger. A one-axis drag should move the bubble with the touched point kept under the finger, and it should not count as a tap.

Right now `FloatWindowView` starts a drag only when both the x and the y distance from the down point pass 8 pixels. A purely vertical drag leaves x at zero, so `dragWindow` never runs. The y check is also skewed. `downRawY` holds the raw screen y, but on move `rawY` has the status bar height subtracted, so the two values are in different spaces. On top of that, `dragWindow` subtracts only half of `touchOffsetY`, so the window slides relative to the finger. I will make the threshold test pass when either axis moves more than 8 pixels. I will subtract the status bar height from `downRawY` too, and use the full touch offset, which is what the comment in `dragWindow` already promises.

The existing test covers only a diagonal drag. I will add a straight-down drag: down at (20,30), then move to (20,330). The test should pin the window's y at 330 minus the status bar height minus 30. After the up event, the bubble is still shown and no activity has started, so the gesture is not treated as a tap.